Painting helpers such as background strokes and tint colours are called through a static-style `ColorPainter` object, with the view passed as the first argument. That reads awkwardly next to our other view extensions like `gone()` or `load()`. Callers should instead call these helpers directly on the view, for consistency and readability, with no change in rendered appearance.

In this component, `onInitializeLayout` strokes both `innerCircle` and `outerCircle` by calling `ColorPainter.paintBackgroundStroke(this, Stroke.create(R.dimen.stroke_standard, MNColor.borderColor))` inside an `apply` block. The painting helpers are being turned into extension functions on views in `com.syrino.android.extensions`. So the import here becomes `paintBackgroundStroke` instead of `ColorPainter`, and each call becomes a receiver call with the same `Stroke` argument. The stroke values stay the same, so the circles should render as before. I keep the `apply` blocks and write the call as `this.paintBackgroundStroke(...)`, which keeps the edit small even though a bare call would also work.

Every other caller has to switch to the new form too. That includes `paintColor` and `paint` users, and the overload that takes a dimen and colour resource pair, as in the discovery card populators. I'll compile the whole project to catch any leftover `ColorPainter` references. A screenshot or UI test should confirm that both circles still get the standard border stroke.